The screen listing our other apps sets up its list with calls whose meaning is unclear, and they probably do not match the RecyclerView library. The screen should build and show a normal vertical, fixed-size list of the apps, with the standard row animations.

Right now onCreate calls rv.z0(), builds the layout manager as new LinearLayoutManager(1), and passes a c_2 instance to rv.A0(). I cannot tell what z0, A0 or c_2 are meant to be. LinearLayoutManager takes a Context, not an int, so this probably does not compile. The intent seems clear, though: fix the list's size, lay it out vertically, and set an item animator. I will use setHasFixedSize(true), new LinearLayoutManager(this) and setItemAnimator with a DefaultItemAnimator. That matches what the what's-new screen is getting in the same pass.

LinearLayoutManager(this) is vertical by default, so I do not need an orientation argument. The adapter line stays as it is, still kept in the field that onDownloadClick uses to map a row back to its package. OurAppsAdapter needs no change for this. A test should check that the screen opens, lists one row per entry in the our_app_* arrays, and that tapping download on a row resolves to that row's package.